The bottom-tab click handler in MainActivity reads the view pager's layout params into a local that is never used. That leftover cast only adds noise, plus a needless ViewGroup import. Clean it up without changing how tab switching behaves.

Inside the tab selection callback, MainActivity calls binding.mViewPager.setCurrentItem with smooth scrolling only when the target is one step from currentPosition, then calls switchTab(position). Between those two calls it casts mViewPager.layoutParams to ViewGroup.MarginLayoutParams and stores the result in layoutParams, which nothing reads afterward. It is probably left over from an earlier attempt to adjust margins. Besides being dead, the cast throws a ClassCastException if the pager's parent ever supplies params that are not MarginLayoutParams, and it hides the real intent of the handler.

I'll delete the local and, since that was the file's only use of ViewGroup, drop the android.view.ViewGroup import too. I won't switch to a safe cast or wire the params into anything, because no behaviour depends on them. The setCurrentItem call and switchTab stay exactly as they are. A check should confirm that tapping adjacent and distant tabs still scrolls or jumps as before.